The maintenance-tool tests identify their fixture book, pids and static folders with the prefix "tool11t" (and "tool11u" and "tool11tb" for the upload book and bulk ids). We want those fixtures identified as "toolqt", "toolqu" and "toolqtb" instead, used the same way in every tool test and in the data those tests read. Afterwards the solution-image, sprite, link-check, statistics, tester and upload tests should all refer to the same fixture book under the new name, and keep passing as before.

The media test uses the "tool11t" prefix in three ways. solutionDir resolves "tool11t/1/1/1/<pid>" under the solution image directory. The negative Solution2Image case passes the pid "tool11t_9_9_9_9_99". The sprite test writes GIFs into "static/tool11t/sprite" under the web base, then writes an HTML page whose img src attributes point at "/static/tool11t/sprite/a.gif" and "/static/tool11t/sprite/b.gif". The sibling test classes use the same prefix in their SQL filters, their static link folders and their expected output. So the prefix has to change everywhere at once, or a test will look for a book or folder that nothing creates. Making it letters only ("toolqt") probably keeps the textcode from being read as part of the numeric pid fields.

In this file the change is a plain substitution, but a few spots need care. The src values inside the HTML string must match the folder the GIFs go into, or CreateSprites will not tie the images to the page and the sprite will be wrong. The made-up pid for the failure case should keep its shape of textcode plus numeric fields, so Solution2Image still fails because no such solution exists and not because it cannot parse the pid. The sprite assertions stay as they are: a height of 25 and a CSS file containing "#b{".

Beyond the test classes, the fixture data that seeds the book, its BOOKINFO and SOLUTION_DYNAMIC rows and its image folders probably uses the old prefix too. That still needs a look so the suites find their data under the new name.